In the category grid, a recycled row can show the wrong sub-category names. When a category has only one sub-category, or none, its row still shows the labels left over from the category that used the view before. Each row should show only its own sub-categories and leave the other labels blank, so the screen does not mislead users.

In `CateNovelChildAdapter`'s view binding, `tv_cate1` and `tv_cate2` are only written inside the branch that reads `getKnowledgeKistsResourceList()`. When the list is null, empty, or has one entry, or when a name is empty per `StringUtils.isEmpty`, the label is simply not touched. Because the row comes from a recycled `convertView`, the label keeps whatever text the previous category put there. The existing comment even admits this for `tv_cate2`. I could add else branches for every case, but there are several nested conditions. It is simpler and covers every path to blank both labels first and then let the existing logic fill them in.

The other row parts the test names, probably a child grid, may have the same leftover-state problem and still need a look. The test should bind a row that has two sub-categories, then bind the same view to a category with one or none. It should assert that the missing labels are empty rather than showing the previous row's names.